When a ColorfulNick view has show() called several times in a row, for example when it is recycled in a list or the nickname changes quickly, a colorful-nickname download that started earlier can finish after a later call. The view then renders the old name's animation over the current one. Only the result belonging to the most recent show() call should ever be applied. Earlier downloads that complete late must be ignored so the displayed nickname always matches the latest data.

Today show() stores the name, renders the plain mode, and passes the shared onDownloadFinishListener straight to zipDownLoadHelper.download. Every call uses that same listener, so a cached or success callback from an older URL can't be told apart from the current one. onFinishListener then parses on Dispatchers.IO and calls setup on Main with whatever file arrived. A stale result can therefore overwrite the view, either when its download comes back or when its parsing finishes after a newer show().

I'll keep a volatile generation counter that show() increments. Each call wraps the shared listener in a per-call listener that captures its generation and forwards onCached/onSuccess only if that generation is still current. onStart and onFailure pass through unchanged. Checking at delivery time isn't enough, because the IO parse can outlive a newer show(). So onFinishListener also captures the generation at entry and re-checks it inside the Main block before building ColorfulMode.Colorful. Cancelling downloads in the helper would also work, but it probably has no cancel API, and a generation check is local to this class.

The downloader apparently keeps listeners weakly, so a per-call anonymous listener could be garbage collected before it fires. I'll hold the current one in a field; replacing it on the next show() lets the old one go, which is fine because it would be ignored anyway. A test should call show() twice with different URLs, complete the first download last, and assert that only the second result is rendered. It should also check that a stale result whose parse finishes late is still dropped.